The file downloader reports failure when a download succeeds on its last allowed try, and with a single try it always reports failure. It also fails when the target folder does not exist yet. Success on any attempt should count, and the folder should be created first.

Right now downloadFile ends with r = count>=tries and returns !r && success. As the existing comment says, with tries=3 a success on attempt 3 returns false, and with tries=1 the result is always false. The retry loop only continues while count<=tries, so count only gets past tries once every attempt has failed. The condition should therefore be count>tries: false only when all tries fail, and true for a success on any attempt, the last one included. I am also rewriting the comment to match.

The new update flow downloads an APK into a directory that may not exist yet, so the method should create destFile's parent directories before the first attempt. I am also renaming the method to download, which is the name the update code calls. Every other caller of downloadFile needs a look and has to move to the new name. Tests should cover success on the last try with tries=1 and with tries=3, failure on every try, and a destination whose folder is missing.